Four screens cannot get their data bindings. These are the "recommend to be friends" moment fragment, the auth start activity, the auth input fragment and the auth input unbind fragment. When their layouts are inflated through data binding, the app's binder mapper does not recognise them. So no binding object is produced, or inflation fails, and the screens cannot be shown. Each of these layouts should resolve to its binding class, both by layout resource id and by root tag, just as the existing moment and login layouts do. This would let the friend recommendation and identity-auth flows work.

The mapper resolves layouts in two steps. The static SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP maps a com.fennevik.R.layout id to a private int constant, currently numbered up to LAYOUT_FRAGMENTMEMBERINFOTTNOCLICK = 37. The switch in getDataBinder then checks the view's tag, for example "layout/moment_fragment_maybe_know_0", and constructs the matching BindingImpl with (component, view). If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids for the reverse lookup. A layout is known to the mapper only if it is registered in all three places.

None of moment_fragment_recommend_be_friend, auth_api_activity_auth_start, auth_api_fragment_auth_input or auth_api_fragment_auth_input_unbind is registered anywhere. That is the whole cause. The lookup for their resource ids finds nothing, so the switch has no case for them, and tag lookups fail too. The auth layouts are also becoming reachable through LayoutIds, which now exposes auth_api_activity_auth_start, auth_api_fragment_auth_input and authInputUnbind. Code that inflates them by those ids will hit this gap immediately.

I will follow the pattern already in this mapper and not route these layouts through a separate per-module mapper. Every existing entry uses com.fennevik.R ids and points at binding classes in feature packages such as com.daltavia.feature.moment.friend.databinding, so one more central registration is consistent. I add four constants continuing the sequence, 38 to 41. Each layout gets a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks its "_0" tag, and a sKeys entry. The switch cases construct MomentFragmentRecommendBeFriendBindingImpl from the moment friend package. They also construct AuthApiActivityAuthStartBindingImpl, AuthApiFragmentAuthInputBindingImpl and AuthApiFragmentAuthInputUnbindBindingImpl from com.daltavia.feature.auth.databinding. I still need to confirm that those Impl classes exist with the (DataBindingComponent, View) constructor, and that the four layout resources exist under com.fennevik.R.

Several details need care. The tag strings must match each layout root's tag exactly, including the "_0" suffix. Otherwise a correctly registered layout would hit the IllegalArgumentException branch instead of binding. The order of the put calls does not matter, because lookups are keyed. I am also bumping the initial capacities of the SparseIntArray and the HashMap from 37 to 38. These are only initial sizes, so holding forty-one entries still works, since both containers grow as needed. The constants have to stay unique. A clash with an existing value would send one layout into another's case.

Beyond this file, the LayoutIds entries for the auth layouts go in alongside, so callers have stable ids to inflate with. It is probably worth checking whether the other lookup arrays in this mapper, such as any BR or dependency lists, need entries for new variables these layouts declare. I will confirm that after looking at the layouts' variables.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl, not null. It should also check that the mapper's layout-id lookup for each "layout/..._0" tag returns the matching com.fennevik.R.layout id. Finally, handing getDataBinder one of these layout ids with a view carrying a wrong tag should raise the IllegalArgumentException with that layout's name in its message. This pins down that both directions of lookup and the tag check are wired for all four.